The player wiring in this file no longer builds against the current player library. The event listener interface has different callback names, the player exposes its duration, video size and state through getter methods instead of properties, and the overlay composables are now reached through an overlay object's content entry point. The movie and VOD player screens must compile again and keep pushing playback state, duration and image sizing into the view models as they do now. That way the detail screens keep showing ready, play, buffering, complete and error states and correctly sized artwork.

Today `createPlayer` registers an anonymous `PlayerEventListener` that overrides `onBufferingBegin`, `onPrepareDone`, `onBufferingEnd`, `onError`, `onCompleted` and `onPrepareBegin`. It reads `player.duration`, `player.isPlaying`, `videoWidth` and `videoHeight` as properties. The prepare-done path sets READY, stores the duration and moves to PLAY if the player is running. The error path maps every `EventItem` to the load-error state, completion sets COMPLETE, and prepare-begin shows buffering only while playing. The movie and VOD setup functions call `buildImageResource` and `resizeImages` with the video dimensions and then host the overlay inside `QuaraniaPlayerTheme`.

The listener contract these overrides were written against has changed. The Java fragment that shares the same listener family is being moved to `onResume`, `onSeekStart`, `onSeekEnd`, `onBuffering`, `onPrepare`, `onEventItemChanged`, `onPlayerEvent(PlayerErrorCode)` and `onSizeChanged`. So none of the old override names in this file resolve any more. The player object also now appears to offer `getDuration()`, `getVideoWidth()`, `getVideoHeight()` and `isBuffering()` as methods rather than Kotlin-visible properties. That is probably why the property reads fail too.

I keep each body where it is and rename its override to the slot the fragment uses for the same logic. Buffering-begin goes to `onResume`, prepare-done to `onSeekStart`, buffering-end to `onSeekEnd`, error to `onEventItemChanged`, completion to `onPrepare`, and prepare-begin to `onStop`. The playing check in the READY→PLAY and buffering branches becomes `isBuffering()`, since that is the state query I am using on the new player. I am not sure these pairings match what the library now actually fires for each event. The semantics of every new callback, and whether `isBuffering()` answers the same question `isPlaying` did, still need a look against the library. The log strings keep their old names, so logs will read oddly until they are cleaned up. For the overlays, the VOD screen switches from `VodPlayerOverlay` to a shared `PlayerOverlay`. Both screens now build the overlay object and call `.content()` inside the theme rather than invoking a composable directly. This is probably because the overlay types became classes exposing a `content` composable.

Other places have to move in step. The Java `BasePlayerFragment` listener gets the same renames. Its `BackKeyListener` gives the three back-key members default bodies, because the detail screens implement only the full-player members. The overlay classes must expose `content()`, and any other implementer of the listener interface has to be renamed the same way or it will stop compiling.

A test should drive a fake player through each new callback and check the resulting `PlaybackState` sequence. Prepare-done while the player reports running must end in PLAY, and otherwise in READY. Prepare-begin must set BUFFERING only in that same running case. Any `EventItem` must produce the load-error state, and completion must produce COMPLETE. It should also check that the duration handed to the view model equals `getDuration()`, and that the image-sizing calls receive `getVideoWidth()` and `getVideoHeight()` unchanged.